CrashReportActivity, like several other screens, extends an activity base class whose name is unclear (z_2 in androidx.fragment.app). It should extend the standard AppCompatActivity instead. That makes its lineage readable and keeps it consistent with the rest of the app's activities.

CrashReportActivity currently extends z_2, imported from androidx.fragment.app. It is unclear what that type is beyond sitting where an activity base would. Other classes are being moved off it at the same time. BaseActivity, MainActivity and DuelDetailsActivity go to AppCompatActivity. TagAdapter and the condition click listeners go to FragmentActivity and the real fragment calls such as requireActivity, show and getChildFragmentManager. The crash screen should follow the same path. It uses LifecycleOwnerKt and a view binding, which a FragmentActivity supports as well as an AppCompatActivity.

The change itself is small: swap the import and the superclass. What I still need to check is whether the class body calls any short-named members inherited from z_2 that have no counterpart on AppCompatActivity. Any such call would need its proper name. A build should catch it. A quick launch with the log-path extra should confirm the screen still shows the log's name and its buttons still work.